The PhoneDataHelper factory that builds help long-click listeners is called by three different names: getHelpLongClickListener, getHelpListener and createHelpListener. This is confusing and makes the calls hard to find. Every caller, including the weather button, should use one consistent, descriptive name.

The weather button's help listener is installed in two places, and each time it calls PhoneDataHelper.getHelpLongClickListener with the parent context cast to MainPhoneActivity, R.string.btn_help_weather and the flag m. Other screens call what is probably the same factory under different names. ReadMessagesTab and Footer use getHelpLongClickListener, one FourButtonSettingsActivity uses getHelpListener, and DialerActivity, CallDiary and CallOrRecipientActivity use createHelpListener. I am settling on createHelpLongClickListener for all of them. It says that the method builds a new object, and it names the listener type, where the shorter "HelpListener" leaves the type out.

Here only the method name changes. The arguments, the cast and the comment warning about ClassCastException all stay as they are. The helper's declaration has to be renamed, and every caller across the project has to be updated, or the build breaks. So I need to search for all three old names, not just the one used here. No behavior should change. A compile check, plus a long-press on the weather button with help enabled, is enough to confirm it.